There are two progress bugs in the game screens. On the challenges list, the row after the furthest completed challenge should open. Today which row opens depends on the order in which progress records were saved, so a player can be left locked out. On the adventure map, tapping near the top of the screen before any level is started can crash or misbehave. It should select a level only when the tap hits a level spot that really exists.

In Challenges, the loop over stored game progress marks each completed entry with status 2. It is meant to track n, the highest completed subtype within the current mType, so the next row can be unlocked. The condition, however, compares the loop index i against n instead of the subtype code. The result depends on storage order: progress stored as 1, 1000, 0 can leave n short of the real maximum. I'll compare gp[i].getLevelSubTypeCode() against n directly. That gives the true maximum no matter how the records are ordered, and it needs no sorting step. A test should store out-of-order progress and check that the row at index 2 becomes STATUS_UNLOCKED.

In AdventureMap.onTouchEvent, the hit test loops over mLevelLocs.length. The gallery only holds mLevels entries, so mLevelLocs probably has more coordinates than there are levels. A tap on one of the extra spots would call setSelection with an index past the adapter. Bounding the loop by mLevels.length keeps selection within the levels that exist. The existing progress test can send an ACTION_DOWN at (1,1), drain the main looper, and assert that the gallery selection stays at 0.